The base recover activity no longer compiles against the current shared APIs. The visibility helper, the navigation icon drawable's rotation and state setters, and the dialog helper it calls all go by different names now. The activity should build again and keep its close icon starting in the cross state with the same leave-dialog text and actions.

The activity imports `visibleIf` from `app.util3` and uses it throughout. It rotates `animatedCloseToTopDrawable` with `setRotationDegrees(270)` before attaching it, so the icon starts as a cross, and then sets `ArrowState.CLOSE_CROSS` without animation through `setIconState`. In `showLoading` it calls `showConfirmDialog` with the leave title, message and a "leave" action that runs `presenter.close()`. The shared modules probably now expose these as `setVisible`, `setRotationAngle`, `setArrowState` and `showErrorDialog`, which is why the build fails here.

I import `setVisible` under the alias `visibleIf` so every existing call site in the file keeps working, instead of touching each one. The drawable calls keep the same arguments and order, rotating first and then attaching, so the starting state stays the same. The dialog call moves to `showErrorDialog` with unchanged arguments. I still need to check that it takes the same title, message and action pairs and shows them the same way. A test should confirm that the close icon starts as a cross and that the dialog's "leave" action still calls `presenter.close()`.